The report tests do not cover what matters most about the report screens. The imaging test opens the report home with source 2 and only checks that an ultrasound report has no image button. The visit-record test reaches the image viewer through the check-report fragment, but it never checks that the list passes its own source on to the detail screen, and it leaves lab results out entirely. I want three things pinned down. From the report home, a CT report's image button should open the web viewer at the right PACS address. From a visit record, a lab report should open its detail with the source carried through. That detail should show the item's result.

Right now `imagingReportShowsItsContentsAndOpensTheImage` builds `/report/ReportHomeActivity` with source 2 and taps the check layout. It expects one row, 腹部B超 at 2026-12-10 15:00. Inside the detail it finds 胆囊多发结石。 in the third content row and asserts that `yxcx_iv` is GONE. The test name promises that the image opens, but the body proves only that it is hidden. The real image click happens in `visitRecordListOpensTheDetailWithItsSource`. That test drives `/report/CheckReportFragment` for MZ20261211001 with source 1 and opens the CT detail from there. Despite its name, it never reads the source off the intent it launches.

So both tests check the wrong thing. I want the imaging test to go through the home screen the way a user does and end at the viewer. With source 1, the home should list 胸部CT平扫 at 2026-12-11 09:10. Source 1 is probably the outpatient side, which matches the MZ number used elsewhere for that CT. Its detail should have four content rows, with 胸部CT平扫未见明显异常。 in the third. `yxcx_iv` should be VISIBLE, and clicking it should start `com.dallavan.common.activity.common.WebUriHandlerActivity` with the url https://pacs.example/view?requestId=JC20261211001. I am asserting the target class name as well as the url. A url extra alone would also pass if some other screen started with the same extra.

The visit-record test then has nothing left to do on the imaging side, so I point it at the lab path. It will use `/report/InspectReportFragment` with emergencyNumber ZY20261210001, hospital 460631436 and source 2. ZY is probably the inpatient series. Hosting it stays the same: a `BaseLoadingActivity`, a `commitNow` into `android.R.id.content`, and then `setUserVisibleHint(true)` to trigger loading. The list should contain exactly one row named 术前八项. I am tightening the wait from "at least one" to "exactly one" so that stray records for another visit would fail the test. After the click, the started intent must carry source 2, which is the claim the test name makes. Building `InspectDetailActivity` from that intent should give one item whose `result_tv` reads 阴性.

The alternative was to keep the fragment test on the check side and only add a source assertion. That would leave lab reports untested and keep the image click far from the entry point users actually use. Splitting the coverage this way gives one test for the imaging flow, starting from home, and one for the lab flow, starting from a visit record.

Edge cases follow from the fixture data. `SelectedFamilyVo` is still seeded from the first contact, and the home list depends on that family and on the source. I need to confirm that the fake hospital server returns only the CT report for that family under source 1. I also need to confirm that the CT report's detail carries a request id, so the image button shows. Both are likely, because the old fragment test already saw the button visible for the same CT. For the lab side, the server fixture must have exactly one inspect report for ZY20261210001 with a single 阴性 item. If it does not, the fixture needs that record added. Whichever seeds or routes those records may need a look too.

The imports need `InspectDetailActivity`. `Fragment` and `FragmentActivity` stay in use. This fits alongside the other job suites being filled in, such as queue, appointment and health record, which follow the same open, await and row helpers from `CommonTestApp`.